After a combined scan, the MRZ and barcode data are read from the recognizer but then dropped, so callers get only the recognizer's text fields in textExtracted. The MRZ and barcode values should appear in textExtracted as well, with the recognizer's own fields still taking priority over the MRZ values.

In CombinedScanner, the back VIZ fields already go into scanResult.metadata. The MRZ and barcode maps, though, are only checked against a null scanResult field, which throws a NullPointerException. Since the field is set at construction and never reassigned here, that check does nothing in practice, and both maps are thrown away. I want to merge them into scanResult.textExtracted. I start from the MRZ map, lay the existing textExtracted over it with putAll so the recognizer's values win on key clashes, and assign the result back. Then I putAll the barcode map, so barcode values override both. This runs before the local that shadows scanResult, so the bare name still means the field.

BlinkIdScanner needs the same handling, plus sending its VIZ fields to fieldValues. One edge case: if textExtracted can be null, putAll throws, so I should check that it is always populated before this point. Tests should check three things: an MRZ-only key shows up, the recognizer's value beats the MRZ value for a shared key, and barcode keys are present.